Saving a date scheduler now reports an update result instead of handing back the saved scheduler, so the completion that runs after a Google Calendar sync toggle no longer fits. The toggle should still finish by saving the scheduler, announcing the change, and yielding the Google Calendar scheduler with its sync setting, so turning sync on or off keeps working as before.

Today invoke runs deleteEventCalendarOnFailureCompletion, which completes at once when sync is on. It then saves through SaveDateScheduler and runs SaveSyncBeforeSuccess on the emitted value before MapSyncResult(dateScheduler) turns it into DateScheduler.CalendarSession.GoogleCalendar. Both steps expect a saved DateScheduler. SaveDateScheduler.run() probably now emits UpdateEntityResult instead, so saveOnBeforeSuccess must be typed on that. The before-success hook and the final map have to take the result rather than the entity. I could map the result back into a DateScheduler inside saveOnBeforeSuccess and keep the old callbacks, but the final map already receives the input dateScheduler. It can build the Google Calendar value from that instead of depending on what the save echoes back.

I use a hook that notifies on the save result and a mapper that sets sync on the Google Calendar scheduler. Their definitions elsewhere need to accept UpdateEntityResult. A test should check three things: the notification fires before the map emits, the emitted scheduler carries the expected sync flag, and with sync on nothing is deleted. I still need to check how the hook should behave when the result reports no actual change.